On Android 13 and newer, GoodsDetailsActivity registers its product-details broadcast receiver without declaring whether it is exported. Newer platform versions expect that flag and may reject the registration. The screen should load product details correctly on these versions. Separately, its saved-state handling should follow normal Activity lifecycle rules.

The product-details receiver is created lazily when `receiver` is null. It listens for "GET_PRODUCT_DETAILS_BACK_ACTION" and is registered with the two-argument `registerReceiver`. The broadcast comes from inside the app, so I want it marked `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the old call on earlier versions. That needs the `Build` import. I use the same pattern in the other activities and fragments that register receivers, which keeps it consistent. A test should confirm that on API 33+ the receiver registers without error and still receives the in-app broadcast, and that older devices are unaffected.

While here, I see that `onSaveInstanceState` stores `STATE_POSITION` but never calls through to super. That skips the framework's own saving of view and fragment state. I add `super.onSaveInstanceState(outState)` after the pager position is written. A rotation test should restore the pager to the saved item.